BattleVersusPresenter refers to its Rx subscription types by opaque names, a_2 and b_2 from the c.b.b package. That makes it hard to tell what the disposables field holds or what createBattle keeps, and it doesn't match the readable RxJava names used elsewhere. The presenter should declare these with the standard RxJava disposable types so readers and tooling can follow it, and its behaviour should stay exactly as it is.

Right now the presenter imports a_2 and b_2 from c.b.b. It builds a_2 in the constructor and keeps it in the final field disposables. createBattle stores the result of createNewBattle(...).compose(RXUtils.applySchedulers()).subscribe(...) in a local of type b_2. How the field and the local are used (construction, a local holding the subscribe result) matches a CompositeDisposable and a Disposable. Other presenters and view models are moving to the io.reactivex names in the same way, so I'll do the same here. I'll change only the two imports, the field type, the constructor call and the local's type. I won't restructure anything or bring in helpers such as an addTo-style extension.

The risk is in the method calls on these objects that I'm not touching. If the rest of the class calls short names like a(...) or b(...) on disposables, they may not exist on CompositeDisposable. The sibling presenter switched its b/a calls to add/clear, so I need to check every call site and rename to add, clear or dispose as needed. I also need to confirm that subscribe(...) here returns the io.reactivex Disposable. A check that the class compiles, plus a test that the subscription is disposed when the view is torn down, pins down the behaviour.